The SDK's initial-config builder no longer matches how the SDK is used now. Its method names are awkward: adding an ad platform, turning on the cached-ad mode and registering the event listener use names like `setAdBlockPlugin2`. It also points at provider and ad classes that have moved or been merged. There is no way to ask interstitials to preload into the ad cache. Callers, including the new Robolectric tests, should be able to write `addPlatform`, `setCacheEnabled`, `setEventListener` and `setPreloadEnabled` on the builder. The config should then report both the cache flag and the preload flag, so apps and tests can start the SDK in that mode.

Today `InitialConfig` holds an `allowMockedAd` flag, an `AdEventListener` stored in the `adBlockPlugin` slot, and a set of typed providers. Its builder exposes `addAdPlatformCreator`, `setAllowMockedAd` and `setAdBlockPlugin2`. The last name is unclear: its own comment has to explain that it differs from `AmberAdSdk.setAdBlockPlugin`. The provider imports still point at `loader.custom.provider` for `NativeProvider` and `RewardedProvider` and at `appopen.ad` for `AppOpenAd2`. The banner provider is typed on `BannerAd2` from the `banner2` package. Those types now live under `core.listener.provider` and `fullscreen.base`, and banners use `BannerAd`. So the imports and the `bannerProvider` field type have to follow them, or this class will not compile against the rest of the SDK.

For the builder I rename the methods rather than add aliases. The test support code and the new init test call `addPlatform`, `setCacheEnabled` and `setEventListener`. Keeping the old names alongside would leave two spellings of each call with no reason to prefer either. The bodies stay as they are. `addPlatform` keeps the explicit null check that throws `IllegalArgumentException`, because `@NonNull` is not enforced at runtime. `setCacheEnabled` still writes `config.allowMockedAd`, and `setEventListener` still writes `config.adBlockPlugin`. That keeps the existing getters, `isAllowMockedAd` included, working for whatever already reads them. The parameter names inside these setters stay as they were; only the public method names change.

Preloading is new state. I add a `preloadEnabled` boolean to `InitialConfig`, defaulting to false so that existing integrations keep their current behaviour. I expose it through `isPreloadEnabled()` and set it through a builder `setPreloadEnabled`. Its doc says it lets each loaded interstitial start a background load into the ad cache. I keep it separate from the cache flag rather than folding it into `setCacheEnabled`. The test helper passes the same value to both, but the concepts differ: one says cached ads may be served, the other says a loaded ad should trigger a refill. An app may well want the first without the second. The interstitial and cache code that should read `isPreloadEnabled()` still needs a look, since this class only carries the flag.

Other places must move with this. Any caller of `addAdPlatformCreator`, `setAllowMockedAd` or `setAdBlockPlugin2`, in sample apps or adapter modules, has to switch to the new names. Any code that builds a `BannerProvider<BannerAd2>` for this config has to supply a `BannerProvider<BannerAd>`. I should also search for leftover imports of the old provider packages. Those probably break once the classes move.

A test should start the SDK through the builder with a fake platform, using `addPlatform`, `setPreloadEnabled(true)`, `setCacheEnabled(true)` and `setEventListener`. It should then check that `getAdPlatformCreators()` returns that exact platform under its id, and that both `isAllowMockedAd()` and `isPreloadEnabled()` are true on the resulting config. It is worth pinning the default too: a config built without `setPreloadEnabled` reports false. A null platform should still be rejected with `IllegalArgumentException`.